The question type entity keeps its X_TYPE value as a plain, unchecked String, so anything can be stored there and callers compare it against ad hoc literals. The type should be limited to a fixed set of allowed values: Text, RadioList and CheckList. Typos should be caught at compile time, while the value stays readable in the database column and keeps showing the same way in dropdowns.

ScQuestionType currently holds `type` as a String mapped to X_TYPE. Both getName and getInternalDesc return that raw string, and the getter and setter take and return String. The entity also has Long constants such as TYPE_TEXT and TYPE_SINGLE_CHOICE, which seem to refer to ids. Nothing restricts what text the type field holds, so code that depends on the kind of question has to trust string literals.

I'll add a nested enum with Text, RadioList and CheckList. The field will be mapped with @Enumerated(EnumType.STRING) rather than ORDINAL. STRING keeps the column human-readable, and it probably matches existing rows as long as they contain exactly those names. I should check the stored values, because an unknown or differently-cased value will fail when it is loaded. getName returns type.name(), or null when the type is null, and getInternalDesc delegates to it, so the ValueNameRetrievable display stays the same. getType and setType change signature, which means every caller that passes or compares strings needs updating. A test should round-trip each enum value through persistence, check that getName is null-safe, and check that the existing database values map cleanly.